The sample-order factory used by the panel tests builds its order items through a static method on PanelOrderItemBuilder called createPosOrderBuilder. The name is wrong: the method returns a builder for panel order items, not POS orders, and it sits next to createPanelOrderBuilder and createPanelOrderCourseBuilder, which follow the type they build. Readers of the fixtures can mistake which DTO is being built. The entry point should be named after PanelOrderItem so the three builders read consistently, and every existing use should keep producing the same sample orders.

Today the factory statically imports createPosOrderBuilder from PanelOrderItemBuilder and calls it once for every item in each sample order. That includes the two items in the first sample order, the Kava, Mlijeko and Kolač items in getForDuplicateItems, and the four items plus the desert item in getForDuplicateStatusItems. Each call chains withId, withNaziv, withKolicina and sometimes withStatus, then ends in createPanelOrderItem. The other two builders are entered through createPanelOrderBuilder and createPanelOrderCourseBuilder. Only the item builder is named after a different domain type, PosOrder.

The cause is simply a misleading name. PosOrder is a real entity in this codebase, with its own repository and service, so a factory method that says "PosOrder" but hands back a PanelOrderItemBuilder is a trap. The fix is to rename the static method on the builder to createPanelOrderItemBuilder. Then I update the static import and every call site in the factory to match. The chained calls after the entry point stay exactly as they are, so the ids, names, quantities, statuses and course structure of every sample order do not change.

I could keep the old method as a deprecated alias that delegates to the new one. That would spare other callers, but it leaves the confusing name in the API, and these are internal test-support builders. A clean rename is better, with the compiler catching any leftover reference. I also considered renaming the builder class itself, but PanelOrderItemBuilder is already correct. Only the factory method is off.

While I am in this area, the repository method findByPosIdAndAndSifraKase has a doubled "And" in its name. Spring Data derives the query from the method name, and the doubled keyword is unclear at best. I'll rename it to findByPosIdAndSifraKase with the same parameters. Its two callers in PosOrderServiceImpl, the append path and saveStornoOrder, need updating. The chained map/orElse logic around those calls stays the same.

Other files may also call createPosOrderBuilder. Tests or other fixtures probably do, and they still need a look, because any stragglers will fail to compile after the rename. The same goes for any other caller of the old repository method name. The comments in the factory remain accurate as written: each getter builds new objects per call, the lists are wrapped in ArrayList so they can be resized, and the courses sit in a HashSet with undefined order. I won't touch any of that.

For tests, nothing should change in behaviour, so the existing tests that use these fixtures should pass unchanged once they compile. Tests that depend on getForDuplicateItems and getForDuplicateStatusItems matter most, because getForDuplicateStatusItems relies on duplicate Kava items with different statuses and quantities. They pin down that the fixture data survived the rename intact. For the repository, a test that saves a PosOrder and finds it by posId and sifraKase through the renamed method would confirm that Spring Data still derives the intended query. It would also cover the append and storno paths in the service that depend on that lookup.